The brightness service has a misspelled private method, getTopActivtyFromLolipopOnwards, which looks up the foreground package on Lollipop and later. The same method holds a local usage-stats manager named with the "m" prefix, which this codebase uses for fields, not locals. Both names should be correct and follow the project's conventions so the code is easier to read and search, with no change in behaviour.

On Lollipop and later, the service finds the foreground package by asking UsageStatsManager for the stats of the last 10 seconds and sorting them in a TreeMap. The method that does this is spelled "Activty" and "Lolipop", so anyone searching for "Activity" or "Lollipop" misses it. Inside it, the manager is a local called mUsageStatsManager. The "m" prefix reads as a member field, while the code nearby uses "c" for local object references, as with cPrefs. I'll rename the method to getTopActivityFromLollipopOnwards and the local to cUsageStatsManager. The same cleanup is happening elsewhere: the negative-brightness checkbox field in the settings screen and the onMeasure parameters in ZoomView get corrected names too.

The method is private, so the only call site to update should be the one in the polling branch that compares the result against m_strLastRunningActivity. A project-wide search for the old spelling is worth doing anyway. Nothing in the logic changes, so no new test is needed. A successful build, plus foreground detection still switching correctly on a Lollipop-or-later device, is enough to confirm the rename.